In the scene sub-device picker, a row whose device id no longer resolves to a known device is left unbound. Because the view holder is recycled, that row can show another device's image, name, flag, on/off state and click handler. Stale rows should show only their own name and selection state and should not respond to taps.

Right now onBindViewHolder looks up the device with VDeviceManager.findByDeviceId. Only when the result is non-null does it load the image with Glide, set the name and other fields, and attach a click listener that toggles selection, calls notifyDataSetChanged and fires deviceClick.onClicked(). When the lookup returns null, the method does nothing. The recycled holder then keeps whatever the previous row bound: a Glide image, a visible flag or onOff view, and a live click listener that would toggle the wrong item. The comment even says these rows are "left unbound", which is what causes the bug.

I'll add an else branch that resets every view the device branch touches. It clears the Glide request on holder.image, hides flag and onOff, shows data.getName(), and sets selectView from data.getSelected() using the same two mipmaps. It also nulls the item listener and sets clickable to false. I prefer this to removing stale entries from the list, because the selection data still belongs to the caller. The device branch probably needs a look to confirm it re-shows flag and onOff and sets them clickable again after a stale row was bound. A test should bind a resolved row, rebind the same holder to an unresolved one, and check that the image is cleared, the extra views are hidden, the name comes from data, and a tap does nothing.